When the user leaves the passport screen while the stamp scanner is open and then comes back, the scanner does not take the camera again, so scanning no longer works until the screen is reopened. After a pause and resume, the passport screen should set up a fresh scanner preview so that scanning continues without the user having to back out.

Today, tapping "Scan stamp" puts a scanner view in the content area and it grabs the camera. On pause the camera is probably released, but on resume nothing appears to build or restart the preview, so the old view stays there without a working camera. The fix belongs in the activity's resume path. If the scanner was showing when the screen paused, it should get a new scanner view that takes the camera again. Restarting the existing view in place is the other option, but a fresh view is easier to reason about after the camera has been let go. I still need to check what the activity does on pause, and that resuming without an open scanner does nothing.

The test builds the activity through an ActivityController, with the camera available and the user signed in as an attendee. It opens the scanner, waits for it, and remembers the first child of the content view. It then runs pause and resume, and waits until that first child is a different view.